When no village details exist yet, opening the work-plan start session screen should still work and show the expected default, "1", in the ANC‑2 value field. This needs a regression test so that a fresh install or an empty village table does not break the screen.

The work-plan tests cover the beneficiary work plan and how the dpt1 to dpt3 views pass "rep_ind". Nothing checks WorkPlanStartSession when the village_dets table is empty, which is the normal state right after setup. The screen probably reads village details to fill its fields, so an empty table could leave a value blank or break the launch. What I need pinned down is that the screen still opens and text_val_anc_2 shows "1" with no villages.

I add one test to the existing test class. It follows the same pattern as the other tests: call home() to set up the app, clear the table with exec("delete from village_dets"), launch WorkPlanStartSession with a plain Intent, and assert on the shown text. Clearing the table inside the test keeps any seeded fixtures from hiding the empty case. The name starts with "i1", probably to keep the run order alongside the other tests. No production code changes.